The adapter for the red list is hard to read because local variables have meaningless numbered names. In the constructor's profile lookup, the database handle and cursor are called myDatabase2 and resultSet2. In the delivery-date check, the two parsed dates are date1 and date2, so it is not obvious which one is the order's date and which is today. I want these locals renamed to say what they hold, with no change in behaviour, so the late-icon logic can be reviewed confidently.

In the constructor, myDatabase2 opens the "SQLite" database and resultSet2 runs SELECT * FROM ProfileInfo. If the cursor moves to the first row, it reads column 1 into an unused id and column 4 into pin, then closes the cursor. The "2" suffix suggests an earlier first query that is gone, which misleads readers. I'll rename these to db and cursor. Further down, date1 is parsed from deliveryDate.toString() and date2 from currentDate. Calling them orderDate and today makes the branches readable: late_icon is made VISIBLE only when orderDate compares greater than today, and INVISIBLE when it is equal or earlier. That reads oddly for a "late" icon, but whether it is intended is a separate question, so I leave the comparisons exactly as they are. This is a pure rename.

Everything else stays put on purpose: the positional column indexes, the unused id, the database handle left open, and the SimpleDateFormat without a locale. The existing comment already warns about the indexes, and changing them would go beyond a rename. Since these are all locals, nothing outside the file needs updating. No new test is needed. Any existing check that the icon shows only for dates after today, and is hidden for today and earlier, should still pass.